The app's package-name accessor on `AppInfo` is called `getPackageName2`, an unclear name that hides what it returns and invites confusion. It should be renamed to the plain, expected name, and callers such as the no-permission startup screen's settings shortcut should keep opening the app's own details page.

`AppInfo` exposes a static `getPackageName2()` that simply returns `packageName`. The trailing "2" is unclear and suggests a second variant exists, which it does not seem to. In `NoPermissionState`, when the user needs to grant permissions, we build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data URI is "package:" plus that value. So the name matters only for readability, not behaviour. I am renaming the method to `getPackageName()` rather than adding an alias, because keeping both would leave the confusing name around.

The rename is purely mechanical. The returned value and the intent's flags and category stay as they are. Every other caller of `getPackageName2` in the project still needs a look and must be updated too, or the build breaks. A check should confirm the settings intent still carries "package:" followed by the app's package name.